PlayerActivity uses unclear names: the selected-stream index is called `value`, and methods are named `Settings`, `Dialoge` and `people_say`. That makes the player hard to read and maintain. Rename them to descriptive, conventionally cased names, drop the unused channel-manager field, and keep behaviour unchanged.

In PlayerActivity, the field `value` holds the index into mStreamList of the selected stream. Its doc comment says `Settings()` resets it to 0 and that each successful stream getter overwrites it. The name says nothing about what it holds, and `Settings`, `Dialoge` and `people_say` are either capitalised like types or are unclear phrases. `people_say` fetches the listener figure for a stream URL, so `fetchListeners` describes it. `Dialoge` lists the stream names, so it becomes `showStreamDialog`. `Settings` becomes `readSettings`, and `value` becomes `streamIndex`. The private `mChannelManager` field looks unused, so it can go.

This is a pure rename. Every call site has to follow, including the autostart runnable, the listener-polling thread and the stream dialog. The comments that mention the old names need updating too, and callers elsewhere still need a check. PlayerTest reaches into the package-private field and method directly, so it must switch to `streamIndex` and `fetchListeners`. Its assertions should still pin down the same things as before: the server-error dialog appears when index 5 is played, "-12" comes back from the shoutcast page, and an empty string comes back for a missing page.